The child-serializer array for the boat delay state currently holds the shared int and float serializers in locals typed as their concrete classes. This ties the code to those implementation types. Everything serializer-related is moving to the common serializer interface U7.a_2, and this array should follow so the serializers stay interchangeable.

In BoatDelayStateSerializer.a(), I build a U7.a_2 array of 19 child serializers. Two locals hold shared instances: m is typed M_2 and holds M_2.a, and floatSerializer is typed D_2 and holds D_2.a. Each local fills several slots, and slot 2 gets Y7.g_2.a. The array is already typed as the interface. Apart from slot 2's Y7.g_2.a, the locals are the only places that name the concrete serializer classes. Related code is moving the same way: companion serializer() methods now return a_2, and a sibling serializer now implements U7.a_2 alongside GeneratedSerializer. So I'll type both locals as U7.a_2.

The other option is to drop the locals and write M_2.a and D_2.a into each slot. That repeats the same reference many times and makes the grouping harder to read, so I keep the locals. Nothing in the array changes: same instances, same slots, same length. This still compiles only if M_2 and D_2 are subtypes of U7.a_2, which I should confirm. A test should check that a() returns 19 entries, with the same instances as before at the int, boolean and float positions.